When the lookup choice search is opened from a screen that is not a form, the app crashes before the search activity starts. The extras that need a form should be attached only when one is present, so searching works from any screen.

In this click handler, `putFormExtras` is already called only when `fragment instanceof FormFragment`. A few lines further down, though, the code casts `fragment` to `FormFragment` with no check, to read `getFormName()` and `isEditable()` into the "DATE_FORMAT" and "24_HOUR_FORMAT" extras. So whenever the source fragment is some other type, the cast throws a ClassCastException and `startActivityForResult` with code 992 never runs. The fix is to put those two extras under the same instanceof guard. Dropping them entirely would change what form-based searches receive, so a guard is the better choice. The shared-object call and the 992 request code stay where they are.

The receiving activity probably needs to cope when those extras are absent. Its defaults still need a look. One test should open the search from a non-form fragment and confirm the activity launches with code 992 and without the two extras. A second should confirm that a FormFragment source still carries both values.